When the turn-ticket order detail screen is recreated, after a rotation or after the process is restored, a second detail fragment is added on top of the one the system restores. The screen should show exactly one detail fragment after recreation, so it does not stack duplicates, waste work or lose the restored state.

Right now onCreate in TurnTicketOrderDetailActivity calls initFragment every time. That method builds a new TurnTicketOrderDetailFragment and adds it to turnticket_order_detail_act_layout. When the activity is recreated with a saved bundle, the fragment manager has already restored the fragment that was there before. Adding another one means two instances overlap in the container, and the new blank one can hide the restored one. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Using replace instead of add would also prevent stacking, but it would throw away the restored fragment and its state, so I am not doing that.

One edge case matters. After restoration, mTurnTicketOrderDetailFragment stays null because initFragment does not run. I still need to check whether anything else in the activity reads that field, and if so, look the fragment up from the fragment manager. The doc comment on initFragment also needs updating to say it runs only when there is no saved state. A test should recreate the activity and assert that the container holds exactly one detail fragment.